The Tesla fire effect does not follow where the player is looking vertically. The particle line's height grows with the raw pitch angle in radians instead of its sine, so it overshoots at steep angles. The spawned projectile's vertical motion uses a different angle scale from the particles, so it drifts off the visible beam. Both should track the player's pitch consistently.

In the particle loop, the x and z components take the sine and cosine of rotationYaw divided by 57.29577951308232 (degrees per radian) and scale by distance. The y component takes rotationPitch divided by that same constant but never passes it through Math.sin. So the vertical offset is the angle in radians times distance, not a trigonometric projection. At small pitch the two are close, but at steep pitch the beam rises or drops too far. The setMotion call has the opposite fault. It does apply Math.sin to pitch, but divides by 85.94366926962348, which is not the degrees-per-radian constant used everywhere else. The projectile's vertical reference point is therefore computed at a different effective angle from the particles, and its direction no longer matches the particle line it is meant to follow.

The minimal fix is to make both y expressions use Math.sin of pitch over 57.29577951308232, which is how the x and z axes already handle yaw. I am not reworking this into a full spherical direction where x and z are also scaled by cos(pitch). That would change the horizontal reach, which the comments tie to a straight run from distance 1 to 19. Changing it is a separate design question. A test should check that at pitch 0 the y offset is zero, and that at pitch ±90 it is ∓distance rather than ∓1.57×distance. It should also confirm that the motion's y component has the same sign and scale as the particle line's endpoints.